The signs screen still renders through its own set of composables and uses the backported LocalDate. Its content should draw through the same prediction-screen composables as the rest of the prediction UI, with the standard java.time date type, so there is one rendering path to maintain.

Right now `SignsContent.render` hands all its fields to `SignsScreenKt.signsScreen`. It sets bit 0 on the first changed word (`this.changed | 1`) and passes `changed1` and `changed2` through untouched. The `date` field is typed as `j$.time.LocalDate`. The shared prediction composables, and the date-row helpers that go with them, work with `java.time.LocalDate`, so I need to switch the import first or the date will not type-check against them.

I plan to point `render` at `PredictionScreenContent.predictionContent` with the same argument order and the same changed-word handling. I prefer that to keeping a thin `signsScreen` wrapper that forwards, because a wrapper still leaves two entry points. The new entry point expects a `PredictionTarget` and a `PredictionMediator`, so I cast `selectedSign` and `state`. If a caller stores anything else in those fields, render will throw, so the field types at the construction sites still need a look.

The same move is needed elsewhere. `SignsSignItem` should call `descriptionScaffold`, and `SignsSectionContent` should call `descriptionSection` and `PredictionSection`. The restart callbacks also need matching entries. A test should pin down that render forwards every argument in order and turns changed 6 into 7 while leaving changed1 and changed2 alone.